The map screen's database listeners are never stopped. The node read that runs when an account is present stays subscribed, so its writes run again whenever that node changes. The marker listener also outlives the map view, so reopening the screen stacks up listeners and duplicate callbacks. The account read should happen only once, and marker updates should stop when the map view is torn down.

Today the account branch builds a ValueEventListener whose onDataChange performs writes and attaches it with mapRef.a(listener). That is a persistent subscription, so every later change to the node fires the handler again. Those writes may themselves touch the node, so the handler can keep firing. The intent, as its comment says, is to run the writes after the node has been read, so a single-shot read fits. I'll attach it with mapRef.b(listener) instead. That method name is unclear, so I still need to check it is really the one-time read and not another persistent attach. I'll reword the comment to say the node is read once.

The ChildEventListener that places markers is attached anonymously, so nothing can ever detach it. I'll keep a reference in a markerListener field and remove it from mapRef in onDestroyView. That ties its lifetime to the view whose map it draws on. I'm not using onStop here, because the attach sits in the map setup, not in onStart. A null check covers the case where the map never became ready. A test should check that recreating the view leaves exactly one active marker listener and that repeated node changes do not re-run the account writes. The players and losses screens need matching adapter stopListening calls.